Typed tile entities (dust bin, half shelf, wattle and daub, worktable slab) lose their wood type when saved and reloaded. The storage-bearing ones also lose their contents, and the shelf forgets its phased state. Chunk reloads should keep all of this.

AbstractTileType holds a `type` string with a getter and setter, and it implements ITypeNBT, which probably provides `writeType` and `readType`. But the base class does not override the tile's NBT write and read methods, so a save writes only the vanilla position data and the type never reaches disk. I want to put the persistence in the base class. Every typed tile then gets it automatically, and each subclass only has to chain through `super` and add its own fields. The write path wraps `super.func_189515_b(nbt)` with `writeType`, so the position data is kept. The read path calls `super` first and then `readType`.

The subclasses also need their own overrides. TileAshBin and TileShelf save "storage", TileShelf also saves "phased", and TileWorkTableSlab saves "crafting". Each must call super so the type is not dropped. A test should place each typed block with "jungle" and fill its last slot. It should then serialize the tile, rebuild it in a fresh world, and check three things: the position, the "jungle" type on the picked block, and the restored contents and phase.